LayoutToolbarBinding and the other binding holders implement an interface with the unclear name d2.a_2 instead of AndroidX ViewBinding. That means code written against the standard ViewBinding contract cannot accept them. They should be real ViewBinding implementations that expose a root view.

Right now LayoutToolbarBinding only stores what its constructor receives. It puts textView in titleText, sampleToolbar in toolbar and textView2 in subtitleText, and it declares that it implements a_2 from d2. Nothing in the class gives a root view, so callers that expect ViewBinding cannot use it. The fix is to import androidx.viewbinding.ViewBinding, implement it, and override getRoot(). I want this to match the sibling bindings being moved at the same time, such as TitleToolbarBinding, FrameHolder and RecyclerBinding. Each of those returns one of its stored views from getRoot().

Choosing the root needs care here. TitleToolbarBinding returns subtitleText, and I plan to follow that. In this class, though, subtitleText is declared as Object while its siblings are typed TextView and View. That field's type needs a look before getRoot() will compile and return a proper View. Any remaining references to d2.a_2 elsewhere probably need the same migration. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the intended non-null view.